The home screen loads the ID-photo categories from idPhoto.json by calling the utility class `l`, whose method `b` has a name that says nothing. The screen should keep loading the same category list. The call should go through the readable, documented utilcode API so the code is understandable and builds with the normal library.

HomeFragment.initData reads idPhoto.json from assets into a string. It hands that string to `l.b` with a TypeToken for List<ClassifyBean>, and an IOException becomes an IllegalStateException. What `l.b` does is unclear from its name. It is used exactly like a Gson fromJson with a Type, so GsonUtils.fromJson(String, Type) is the direct replacement. The TypeToken, the assignment to mClassifyBeanList and the error handling stay as they are. I don't add a separate Gson instance or a wrapper. The other screens are switching to the named utilcode classes, for example SizeEditActivity parsing the same file with GsonUtils, so this file should match them.

The import of `l` has to go. Other callers, such as SizeEditActivity, move to the named helpers at the same time. A test should check that the home screen still fills its category list from the bundled JSON, with the same number of entries in the same order as before.